Once a passcode or fingerprint login is set up, it stops working after the app restarts. The secret registered with the server during setup lives only in memory, so after a restart a fresh one is made and no longer matches the server's. The secret should be kept with the auth token, survive restarts, and be discarded whenever the authentication data is reset.

Right now `getGeneratedPin()` lazily builds a random hex string of `GENERATED_PIN_LENGTH` characters the first time it is asked for, and caches it only in the `generatedPin` field. The passcode setup, and now the fingerprint switch through setaltauth, register that value with the server. A later passcode or fingerprint login sends whatever `getGeneratedPin()` returns. After a process restart the field is null again, so a new random value is produced that the server has never seen. That is the cause. `resetAuthenticationData()` already clears `AUTH_METHOD` and `AUTH_TOKEN` through `store.persistString(..., null)`, so the same store is the natural home for the secret, under a new key beside the others.

The getter first checks for a stored value and uses it when the field is empty. Only if nothing is stored does it generate a new one, and then it persists it at once. Reset writes null for that key as well as clearing the field, so the next setup starts fresh. I read the key twice rather than holding it in a local, which is harmless. A test should set up a passcode, log out, restart, and log in with the passcode. It should also check that after a reset a different secret is produced.